DialogLogic has several differently named methods for what is the same title/message/two-button dialog, so callers like the task-flow text and member limit prompts use whichever name they picked. Callers should use one consistent name for this dialog so the API is easier to read and maintain.

TaskFlowLogic shows two confirmation prompts. One appears when the text is longer than MAX_TEXT_LENGTH. The other appears when members.size() exceeds 100. Both call DialogLogic.showResFourDialog with a title, a message, a cancel button, a confirm button and a listener. The same dialog shape is reached elsewhere through other names, such as showFourDialogPlaceholder, so the naming in DialogLogic has drifted. I am moving every five-argument resource dialog caller onto showTopFourDialog, including VoiceUtils, the presenters, ExpressionMineUI and HistoryMessageSettings. I am doing the single-button flagged variants the same way. Callers keep their argument order and listeners, and nothing about the limit checks or the listener logic changes.

I still need to confirm that showTopFourDialog takes the same parameters and shows the dialog on top the way showResFourDialog did. Then the old entry points can go once no callers remain. A test should check that both limit prompts still show the same title, message and button strings. It should also check that confirm still reaches the trimming or createTask path as before, and that cancel still does nothing.